When an upload is rejected with 403 because the auth token has expired, the request is repeated with a new token. By then the data stream is spent, so the retry can store an empty or truncated object in place of the real one. A failed upload should fail and leave the stored object intact.

Right now the put loop copies `data` into the connection's output stream with `IOUtils.copy`. On a 403 it resets the auth token, updates the header and sets `retry` to true. The next pass reopens the connection and copies from the same `InputStream`, which is already read to its end. The retried request therefore carries an empty body. If it then gets 201, an empty object silently replaces the intended content. The caller owns the stream, so I cannot rewind or reopen it here. Buffering the whole body for a replay is not an option either, because segments can be large.

So I count the bytes sent with `copyLarge`, which returns a long. I retry only when nothing went out; otherwise the 403 reply is returned. I reset the counter at the start of each pass. When the failure comes before any body is written, or the body is genuinely empty, it stays 0 and the retry is still correct. The callers have to cope with this newly surfaced 403. Overwrite handling in the service now deletes an existing object only if it is a large object, just before the new one takes its name, so a failed upload no longer destroys any other existing object. A test should pin that a 403 after a non-empty body returns the 403 rather than retrying, and that a failed overwrite keeps the old object.